The one-step promotion form, where a broker picks a house, picks a promotion type and pays in beans, has no end-to-end test, unlike the main promotion screen. Opening the type chooser from this form probably fails because it does not pass every extra the chooser expects. We want the whole path exercised: pick a house and a type, see a total of 60 beans, be refused while the balance is short, recharge, pay, and find the order in the history with 40 beans left. This is where brokers spend money, so it must not break unnoticed.

The existing promotion test drives the main promotion screen through a private helper, `choose`. That helper opens the house picker, goes back, then walks the `PopularizeChoiceActivity` chooser itself: page 2 of the first type, position 1, two days, commit. It goes back to the main screen and returns the single row in `layout_popularizemain_allchoices`. The steps on the chooser are tied to the main screen, because the helper gets the chooser via `Started.screen(main, ...)` and ends with `PayScreens.back(choice, main)`.

I now need the same chooser steps from a different caller, `PopularizeActivity`, the one-step form. Copying the loop would leave two places to update when the chooser layout changes. So I move the chooser part into a package-level static `pick(PopularizeChoiceActivity)`. It does the clicks, commits, and returns the chooser. Each caller decides where to go back to. `choose` becomes: start the chooser from main, `pick` it, go back to main, wait for one row. What `choose` returns stays the same, so `order` and the existing tests are not affected.

Opening the chooser from the form brings a real problem. `PopularizeChoiceActivity` reads `value5` and `value4` from its intent with `!!` when it calls `addCptPrepare`. The form probably does not send those extras, so the commit would throw. I make those two reads fall back to an empty string instead. `value1` and `value2` keep `!!`, since both callers should supply them. I still need to check that the backend accepts empty values for those two fields.

The form is reached through `OtherUtils.jumpActivity` with the class name. I start it the way the app does, then build it from the next started intent, so the test sees the same extras a user would get. The user needs a house to promote, so I publish one and register it through `zsbapi/manage/real-add`, then wait for exactly one row in the house list before clicking it. After the chooser returns, the total should read "60房豆". I also wait for the exchange-type list to fill before committing, because the commit probably depends on it.

The payment has two parts. On the first commit the balance is too low. `CommonPayActivity` opens, and confirming its prompt should just close it without placing an order. Then `rechargePaid("1")` tops the account up. The second commit opens the pay screen again. Its `tv_pay` button may appear only after a load, so I wait until it exists, click it, and wait for the form to finish. Finishing is the sign that the order went through.

The test must pin down two results. `PopularizeHistoryActivity` should show exactly one order. The first, refused attempt must leave nothing in the history, and the paid one must appear there. The bean balance from `zsbapi/pay/bean-config` should be 100 minus 60. I write it as `100 - 60` so the expected value shows the starting balance after the recharge and the price on the form. Checking the balance as well catches a charge that is taken twice or not taken at all, which a history count alone would miss.